Tests that need server settings (Parse Config values such as isPlaytimeShow, videoCoins or referQuestions) each write the config over REST. Each one then wraps its body in try/finally and builds a matching "Delete" request by hand. This is repetitive and easy to get wrong. A forgotten or mistyped key leaks into later tests. I want test-scoped server settings that are cleaned up automatically after each test.

At the moment, serverConfigOpensPlaytimeWallAndSetsVideoCoins PUTs /config with isPlaytimeShow and videoCoins. It runs its steps inside a try block, and the finally block lists both keys again with {"__op": "Delete"}. The refer-screen test in the named-screens tests does the same for referQuestions. The cleanup repeats the set call key by key, so the two can drift. Any new config test has to copy the pattern correctly.

I'll give the shared base test case a config(params) helper. It sends the PUT and records every key of params. An @After method then deletes the recorded keys in one PUT, and it returns early if no keys were recorded, so tests that never touch config make no extra request. I prefer this to a try-with-resources wrapper or a helper that takes a lambda, because the test body stays flat and JUnit already guarantees @After runs when an assertion fails, just as finally did. Keys from several config calls within one test add up to a single delete. Both tests then shrink to one config call followed by their original steps.

The helper sits next to an existing @After in the base class, and their relative order probably doesn't matter, but that deserves a look. What to pin down is that the playtime test still sees "Adjoe" and "10", and that config keys no longer leak into later tests.